When the electronic policy download fails or is cancelled, the policy screen still records today's date and tries to open the viewer, as if the file had arrived. A failed download should leave the stored day untouched, so the next visit downloads the file again instead of assuming a good copy exists.

Right now the download callback does all of its follow-up work in onFinished. That means dismissing the progress dialog, rebuilding file_epolicy from my_epolicy_url, writing mybaoxian_today through SharedUtil.putString, and calling policy_no_show. onFinished runs after success, error and cancel alike, so a failed fetch still marks the day as done and opens the viewer on a file that may be missing or partial. onSuccess is empty. The fix is to move the File rebuild, the day write and policy_no_show into onSuccess. The dismiss stays in onFinished, so the dialog always closes whatever the outcome. I keep the File rebuild, because the first-download path calls down() without ever creating that object. I'm not adding an explicit cleanup in onError; leaving the day unwritten is enough to force a re-fetch.

A test should open the activity against a source that serves no policy file and wait until the dialog is no longer showing. It should then check that mybaoxian_today is still empty and that the tv_pdf_addr view is still shown, meaning the viewer did not take over.